In the adapter that lists logged-in users for adding to a report, a couple of names are vague. The click handler is called `listener1`, and the callback's boolean parameter is called `b`, which hides what they mean. Give them descriptive names so the click and checkbox handling is easier to follow, with behaviour unchanged.

The view holder's `bind` builds one `View.OnClickListener` and attaches it to both `itemView` and `addUserCheckBox`. When the checkbox is not checked, it calls `listener.onItemClick(pos, false)`; either way it then calls `notifyDataSetChanged()`. The local is named `listener1`, which reads like a leftover and sits next to the `listener` parameter, so the two are easy to mix up. I will rename it `clickListener` at its declaration and at both `setOnClickListener` calls. In `OnItemClickListener`, the parameter `b` of `onItemClick` will become `checked`, which says what the flag carries.

Both are pure renames. The Java parameter name in the interface is not part of the signature, so implementers elsewhere, probably in the fragment or activity that passes the listener, still compile unchanged. Their own parameter names may be worth a look for consistency. Nothing needs a new test; behaviour is unchanged, so a build and a quick tap-through of the list are enough.